The scan screen does not stay in step with the Bluetooth scanner. When discovery finds a device or a new reading comes in, the device list, the radar and the open device detail should all update. Tapping a device marker on the radar should open that device's detail, and the radar button in the list header should switch to the radar view. The screen's setup also has to match the current scanner, list adapter and fragment fields, so that the scanner's results, the list rows and the header button reach the activity.

Right now ScanAct's setup wires the fragments through older names. It sets detailFragment.source, builds the list adapter from source.foundDevices, and sets adapter.listener, headerListener and detectorFragment.markerAdapter. The code around it no longer uses those names. BluetoothScanner keeps its list in devices and reports to a single ScanListener callback. DeviceClickListener reaches the activity through the adapter's hostActivity. The header's radar button (DeviceMapClickListener mode 7) calls MainFragment.detectorCallback.onShowDetector(). A radar tap (ViewTouchListener variant 1) calls radar.scanCallback.onDeviceSelected(marker.device). So I point the wiring at scanner, devices, hostActivity, detectorCallback and scanCallback, and the activity has to implement the three callbacks itself.

The scanner holds only one callback, so I have the activity fan each change out rather than letting every fragment listen to the scanner. In onDevicesChanged the activity notifies the list adapter's observable, the same call ScanTagRunnable mode 19 makes. It syncs the radar markers only when the radar is showing, and it asks homeFragment to redraw its current device. onDeviceSelected sets homeFragment.device before calling showFragment with "DETAIL_TAG". That tag is the one DeviceClickListener uses, although that path sets the device only after showing the fragment. onShowDetector shows the radar under "DETECTOR_TAG".

One edge case needs checking: homeFragment.device is probably null until a device has been picked, so showDevice has to cope with null, and that still needs a look. Tests should check three things. A scanner update refreshes the list and leaves a hidden radar untouched. A marker tap opens the detail for that marker's device. The header button brings up the radar, and back still returns to the list under "HOMG_TAG".